The core class that starts and holds the kits is called `c`, and its members have meaningless names such as `aod()`, `aof()`, `aoe()`, `a(Context, Kit...)` and `cW`. Kit code, the onboarding kit, the kits finder, the app's `onCreate` and the tests all read as riddles, and even the doc comments say "c injects it". I want the class and its public surface renamed to readable names, so that users call `Fabric.with(context, kits...)` and `Fabric.getLogger()`. Nothing about its behaviour should change. Readable names matter for anyone maintaining or using it.

Right now `Kit` keeps a field of type `c` that `injectParameters` sets. Its initialization task submits work through `kit.fabric.aoe().execute(...)`. When `doInBackground()` throws, it logs through the static `c.aof()` before passing the exception to the callback's `failure`. The central class is being renamed to `Fabric`, with `singleton()`, `getLogger()`, `getExecutorService()`, `with(...)`, a `Builder`, `initializeKits` and `getKits()`. So every caller in this package has to follow, or nothing compiles.

In this file the field type and the `injectParameters` parameter become `Fabric`. `aoe()` becomes `getExecutorService()` and `c.aof()` becomes `Fabric.getLogger()`. The doc comment also needs to say "Fabric" where it says "c". I'm doing a straight rename rather than putting an interface or adapter in front of the old class. The goal is readability, and a wrapper would leave the unclear names in place underneath. The logged tag, the message text and the exception passed along stay the same. The failure path still calls `failure` and returns before any success is reported. I also have to keep the logging call within line length, so it wraps onto a second line.

The same rename runs through the other callers. `FabricKitsFinder` and `Onboarding` log through `getLogger()`. The app's `onCreate` calls `Fabric.with`. The comments in `KitGroup`, `Logger` and the thread pool executor change too. Other callers still need a check. The existing tests should be ported rather than rewritten. They should still show that dependency order is respected after `initializeKits`, that a `KitGroup` is flattened into `getKits()`, and that after resetting `Fabric.singleton` the app start makes `Fabric.getKit(Crashlytics.class)` non-null.